When a search request returns an HTTP error or an empty body, nothing is posted. The screen then stays stuck on Loading or keeps showing stale results. Every such response should publish an Error state, so the UI can show a failure and stop waiting.

In doSearchAndGetVideos, the first onResponse only acts inside response.body()?.let. If the body is null, nothing is posted to viewModel.playlistResponse, and observers keep whatever they had before. The same holds for the nested by-ids call. Onfailure covers network exceptions, but an HTTP error with no body is silent. I'll add a guard at the top of both onResponse callbacks. It posts NetworkResponse.Error(null, Exception("HTTP ${response.code()}")) whenever response.body() is null, and the existing let block is left untouched.

I check the body rather than isSuccessful because this function never checks isSuccessful. A body-null guard is the exact condition that currently yields no post. A non-2xx reply usually has a null body, so it is covered too. The same guard goes into every sibling callback and coroutine: SearchVideosCallback, GetVideosCallback, GetVideosCoroutine and the others, each posting to its own LiveData. A test should send a 404 with no body to each stage and assert that an Error containing "HTTP 404" is posted.